The callback interfaces for the init and login flows are named `InitCallback2` and `LoginCallback2`. The "2" suffix says nothing about what they report. Rename them so the names describe their role, and keep every implementer and controller compiling against the new names.

InitController takes an `InitCallback2` in its constructor, stores it in a field, and fires `requestInit()` right away. Its class comment also names that interface. The name is a leftover version suffix. It doesn't say the callback carries the outcome of the init request (`onInitSuccess`/`onInitFailed`). `InitRequestCallback` does say that. I'm renaming rather than adding a second interface next to the old one, because two near-identical types would only keep the confusion alive.

This is a rename with no behaviour change: the retry counter and the `maxRetryCount` of 9 stay as they are. In this file I update the field type, the constructor parameter and the class comment. Elsewhere there is more to follow. There are two interface files to rename, and one of them has a nested `DialogConfig` constructor that takes the owner type. PlatformInitializer, BasePlatform's `implements` clause and its imports all need updating too. I'm doing the parallel `LoginCallback2` → `LoginVerifyCallback` rename in the same pass. Any remaining references, such as subclasses or reflection by name, still need a search. The check is simply a full compile.